The restore buttons on the settings screen do not really restore anything. Confirming "restore default ringtone", or the notification or alarm equivalent, points the slot at the system's default URI for that same slot, and that URI only refers back to the slot. The user ends up where they started. Each restore should instead set the slot to a real sound that came with the device, of the matching kind, picked the same way every time. If the device has no such sound, the current setting should stay as it is and the user should see the matching error message instead of a success toast.

Right now `restoreRingtone`, `restoreNotificationSound` and `restoreAlarmSound` each take `Settings.System.DEFAULT_RINGTONE_URI`, `DEFAULT_NOTIFICATION_URI` or `DEFAULT_ALARM_ALERT_URI`. They pass it to `RingtoneManager.setActualDefaultRingtoneUri` with type 1, 2 or 4, write it into the matching `Settings.System` key, and then show the success toast. Those default URIs are aliases that resolve through the very setting being written. Storing one as the actual value leaves the slot pointing at itself, not at a playable sound. The tests pin exactly this, because they compare the stored setting to those constants, so they pass even though the feature is broken.

What I want is a concrete built-in sound. Built-in sounds live in `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`, and each row has `is_ringtone`, `is_notification` and `is_alarm` flags. I'll add one helper in `BaseRingtoneActivity`. It takes the flag column and an error string resource, queries the internal store for `_id` where the flag equals 1, sorts by `title_key`, and returns the first row as a `ContentUris.withAppendedId` URI. If the cursor is null or empty, it shows the error through `C.a(..., false)` and returns null, and each restore method returns early without touching the setting. I could have used `RingtoneManager`'s own listing, but a direct query keeps the choice to a single predictable rule: first by title. It also avoids depending on how that cursor behaves under the test framework. The error strings `text_error_change_default_*` probably already exist, but I need to check that all three are there. The `SettingActivity` doc comment should also stop claiming to restore "the system's default" sounds.

Sorting by `title_key` rather than relying on insertion order is deliberate, and the test should prove it. In `openSettings` I'll insert a ringtone titled "Zen" before "Bell". The expected ringtone is then Bell's URI, which shows that the pick is alphabetical and not by lowest id. Each flag gets its own row (Chime for notification, Dawn for alarm), so a wrong flag column would pick the wrong sound. The helper uses try-with-resources so the cursor closes on every path, including the early return.

The tests need to change as well. The existing ringtone test should expect the inserted Bell URI, plus the success toast and no started activity, as before. The loop over all three buttons should expect `builtIn[1]`, `builtIn[0]` and `builtIn[2]` in notification, ringtone, alarm order. A new test deletes the Dawn row, taps restore alarm and confirms. It then asserts that `alarm_alert` still holds the external URI ending in 9 and that the toast is `text_error_change_default_alarm`. That covers the no-sound path, where nothing may be written.